The text-display canvas in the guide, the one that wraps and pages attraction descriptions, is hard to follow. Its paint and wrapping code uses placeholder local names such as `nl`, `zeta`, `zeta2` and `toChange`. None of them says what the variable holds, and `nl` even suggests "newline" when it actually holds the footer status text. Please give these locals names that describe their roles so the wrapping logic can be read and maintained safely. Nothing should change on screen: wrapping, blank lines, the "Line x-y of n" footer and the paging commands must all behave exactly as they do now.

In DescriptionCanvas2, paint sets up a string called `nl`, later fills it with "Line "+pos+"-"+yPos+" of "+lineCount, and draws it centred at the bottom in the bold font. The name sounds like "newline", but the variable is the status footer. In the wrapping routine, `zeta` does two jobs. First it holds the index of the next "\n", or -1 when there is none or when the text before it is wider than allowedWidth. Later it holds the final cut length that is used to take the substring and advance splitStr. `toChange` is the ±1 step of the width search, and `zeta2` remembers the width-fitted maxLen in case backing off to a split character reaches 0. These names give no hint of their roles, which makes the delicate parts of the wrap loop hard to check.

The problem is readability only, so the fix is a pure rename of locals. I'll use `status` for the footer string, `lineEnd` for `zeta`, `step` for `toChange` and `savedLen` for `zeta2`. I considered splitting `zeta` into two variables, one for the newline index and one for the cut position. That would be clearer still, but it changes the structure of the loop. The code already reuses one slot for "where this line ends", whether that end comes from a newline or from the width search, and `lineEnd` fits both uses. Keeping a single variable also keeps the control flow identical, so the rename cannot move a break point.

The edge cases are the ones the comments already describe, and they must come out the same. A remainder that begins with "\n" gives indexOf 0. That fails the `> 0` test, so it is not turned into -1, and maxLen becomes 0, which adds an empty line. After each cut only one leading newline is dropped, so "\n\n" still yields one blank line. A single word wider than the line drives maxLen to 0 during the split-character back-off, and it is restored from `savedLen` so the word is cut at the width limit. The search loop still stops when maxLen reaches splitStr.length(). Because every use of the old name is replaced in the same expression, the comparisons against -1, 0 and splitStr.length() stay exactly as they are. I also need to update the comment that mentions `zeta` and the one that mentions `zeta2`, or they will point at names that no longer exist.

Other canvases carry the same kind of opaque names and should be cleaned up in the same pass for consistency. AttractionCanvas has `y2`, `string1`, `line1`, `ls1` and `ls2`, which become `endLine`, `status`, `rest`, `lineEnd` and `newlineIndex`. AttractionInfoCanvas has `biggerFont`, which actually holds the plain font and becomes `plainFont`. WallInfoCanvas has `myPart`, which becomes `line`. Reusing `status` and `lineEnd` across these files keeps the vocabulary the same everywhere. I still need to check any remaining canvases for similar names.

Since these are all locals, nothing outside each method can depend on them. I only need to make sure a new name does not shadow a field or clash with another local in the same scope. In WallInfoCanvas, `line` must not collide with anything else declared in paint. In DescriptionCanvas2, `status` and `lineEnd` need the same check.

For testing, the behaviour should be pinned before and after the rename by feeding the wrapper fixed inputs with a known font and width. Useful cases are text with "a\n\nb" (expecting "a", "", "b"), a sentence whose cut falls inside a word (it should break after the last split character), a single over-wide word (it should be cut at the width), and empty text (no lines). The footer string for given firstLine, linesPerPage and lineCount values should also match the current output exactly.